Logging in the SDK is spread across several separate singleton loggers that live in different packages and are reached through an `instance` property. Each component picks its own, so log output is inconsistent, hard to filter and hard to switch off in one place. I want every part of the SDK to log through a single shared logger, including the events database code, the push manager, the events service and the provider. The behaviour and messages should stay as they are.

The events database helper imports `logging.AppLogger`. When it reads a row from the cursor and anything throws, it calls `AppLogger.instance.logError` with a fixed message and skips that row, because the whole row read sits inside a `catch (error: Throwable)`. Other components use `PushLogger`, `QuamerioLogger` or an `AppLogger` under yet another package. Each one is a separate entry point for the same job. I'm replacing all of them with one object logger in `app.quamerio` that is called directly, with no `instance` hop. The message strings stay word for word, so anyone grepping logs sees no difference. Keeping several thin wrappers that forward to a common core would leave the split visible at every call site, so I'd rather switch the calls over.

While I'm in this reader, I'm turning the blob decoding into a call on the byte array itself, `blob.deserialize()`, in place of the top-level `deserialize(blob)`. That makes the `util.deserialize` import refer to an extension. Any other callers of the old form probably need the same update, and that still needs a look. The `as?` casts stay. A blob that doesn't come back as a map still falls back to an empty mutable map for all four parameter maps. I also need to check what happens when `getBlob` returns null for an empty column. If the extension takes a non-null receiver, that case throws. The catch then logs the error and drops the row, which is how a null argument already behaved.

A test should pin down three things. A row whose parameter blobs aren't maps still reads back as an `Event` with empty maps. A row that fails to read is logged and skipped while the other rows are still queued. And the logged message text is unchanged.